InputDialog can only focus its text field and open the soft keyboard together, in one call. Callers need to do these separately, for example focusing the field now and opening the keyboard later, once the window is ready. The existing combined behaviour should stay available.

Right now showKeyboard() in InputDialog calls input.requestFocus() and then asks the InputMethodManager to showSoftInput on the same view. The focus has to come first, because the input method only opens for the focused view. Since both steps sit in one method, a caller who wants the focus set early but the keyboard opened only after the dialog window is up has no way to do it. I'm adding two small public methods, requestInputFocus() and showSoftInput(), that each do one step.

I'm keeping showKeyboard() intact and not reimplementing it on top of the new methods, so its behaviour for current callers stays exactly the same. Like the other setters, the new methods use the input view, so they only work after initViews has run. Calling showSoftInput() alone without focus probably won't open anything. The import of com.fenvonix.fastprint.R also goes in. A test should check that each method acts on its own and that showKeyboard() still focuses the field and then opens the keyboard.